The analytics code still builds its device id through the old DeviceIdHelper. The app is moving to a different device-identifier utility, and analytics should report the same device id as the rest of the app. Otherwise events can't be reliably joined per device.

Today AnalyticsHelper puts "custom_device_id" into the shared properties map by calling DeviceIdHelper(context).getDeviceId(). AnalyticsEventSender does the same for "app_device_id". The project is moving to DeviceIdentifier, whose getDeviceId2() is the id the rest of the app is expected to use. Leaving analytics on the old helper would risk two different ids for one device, so both senders switch to DeviceIdentifier(context).getDeviceId2(). In AnalyticsHelper only the import and that one call change. The other properties (uid, fun id, country code, language) stay exactly as they are.

I'm keeping the property names unchanged so dashboards don't break. Installs that already reported an id may now report a different value, and that needs checking. I still have to confirm that no caller elsewhere uses DeviceIdHelper before it goes away. A test should assert that "custom_device_id" equals what DeviceIdentifier.getDeviceId2() returns for the same context.